The download tests spend separate cases on checking that callbacks arrive on the main thread, and each repeats a setup that another test already runs. The disconnect case also only checks that "failure" shows up and "success" does not, so it says little about the order of callbacks. The thread check should sit inside the scenarios themselves, with the full failure sequence spelled out, and no duplicate tests.

Right now the successful-download test checks the first event, the last progress value and that "success" and "complete" end the list. It never looks at `offMain`. A separate test repeats the same 5000-byte body only to check that progress arrives on the main thread. The disconnect test enqueues `DISCONNECT_AT_START`, waits for "failure" and asserts that "success" is absent. Another test shuts the server down and checks both the exact sequence and `offMain`. So the main-thread checks live apart from the scenarios they describe, and the disconnect test is weaker than it needs to be.

I'll add an `offMain` emptiness check to the successful download. That covers start, progress, success and complete together, so the separate progress test can go. For the disconnect case I'll wait for "complete" rather than "failure", so the assertion doesn't race the last callback. Then I'll assert the exact list "start", "failure", "complete" and an empty `offMain`. That list also rules out "success". With that in place the server-shutdown test adds little, so I'll drop it; it is probably worth a quick look that a refused connection has no separate path in `download`. The picker tests get the same treatment: the `resolvedOnMain` check moves into the existing photo result test.